The route-team tests leave three driver-facing behaviours unchecked. A driver who is already talking in a voice room can join a route team, and nobody verifies that the room's voice actually ends: the room service should stop and the other participants should hear that the driver left. Following a member from their card is also not checked to stick when the card is opened again. The team-shares dialog is never exercised either. It should list the shares it is given, close on "返回", and show no list when it has none. Coverage is wanted for all three so they do not regress quietly.

Right now the route-team test class drives a join through a helper, enterFromSearch. It takes the driver's phone, signs that driver in with Screens.mainAs, sets a location fix, searches, picks the team, taps tv_join and waits for the details screen. Because sign-in happens inside the helper, a test can't first put the driver somewhere else, such as in a voice room, and then use the same join path. So I'm moving sign-in out to the callers. The helper will take only the keyword, team number and member count. The two existing tests will call Screens.mainAs themselves before calling it.

Joining while already in a room probably asks for confirmation. I read that state from RoomManager.getInstance().roomId being non-zero just before the tap. When it is set, the helper finds the dialog holding "确定" and clicks it. I'd rather branch on that real state than add a parameter, so callers stay simple and the helper follows what the driver actually sees. When roomId is zero the flow is unchanged.

The new voice test has one account create a room and join its voice, then open a route team between the same two places. A second driver signs in, has RECORD_AUDIO and READ_PHONE_STATE granted on the shadow application, and enters the room through RoomActivityTest.enteredBy. I start RoomService with Screens.runService and wait until the login response reports a room leader, so the voice session is really up. The helper then joins the team through the confirmation. The test pins down two outcomes. Screens.serviceStopped must report the service stopped. The first driver's received voice traffic must eventually contain "participantLeft". Afterwards I finish the room activity, remove its decor view from the window manager and destroy it, so a leftover window doesn't leak into later tests.

Since this test leaves state in RoomManager, teardown has to clean more than roomId and teamDetails. I'm adding a call to RoomManager.getInstance().reset() after those two assignments. I still need to check that reset exists on the manager and clears the login response and any voice state the service holds.

In the member-card test, after asserting the remove option is hidden for a non-leader, I tap the card's chatLayout, which acts as follow here. I wait for focusView to read "已关注", then dismiss the popup. To stop the next check passing on stale text, I clear focusView before tapping "八号队员" again, and require "已关注" to come back, which it can only do from server state. The kick-refusal check that follows stays as it is.

For the shares dialog I host TeamShareDialogFragment in a bare FragmentActivity. I hand it two ShareItem entries with descriptions, show it and idle. The test asserts the recycler view is visible and that "卡友分享：服务区加油排队" is rendered, which pins the prefix format. Clicking "返回" must remove the fragment tagged "share". A second instance with no items must leave the recycler view GONE, which covers the empty case. This needs the ShareItem, RoomService, RoomActivityTest, RuntimeEnvironment, Manifest and shadowOf imports, plus assertNotNull.